Closing a dynamic cost chart for a cost unit does not end its link to the unit. The unit keeps updating a chart that is gone, and opening the dynamic listing again does not bring up a new window. Once the user closes a dynamic chart, it should stop being updated, and the next request for that unit's dynamic listing should open a fresh chart.

The GraphicCharts constructor takes the unit's getDynamicLinkedDataset() when it is asked for a dynamic chart. Only when that is null does it set up a new dataset and chart, and then it opens a ChartFrame titled with the unit name and "(dynamisch)". No one clears the link when the user closes that frame. So the unit still holds a dataset and chart behind a closed window, and later requests take the "already open" path and never open a new frame. The fix is a WindowAdapter on the frame, added only when dynamic is true. Its windowClosing sets the unit's linked chart and linked dataset to null. That makes `unit` a captured parameter, and it is declared final for the anonymous class. Static charts keep no link, so they need no listener. I considered clearing the link in the code that pushes updates, but the close event is the one place that knows the window is gone.

In the test, I want to close the dynamic frame for "Maschine 9" by dispatching WINDOW_CLOSING on the EDT. Then I assert that getDynamicLinkedDataset() is null, request the dynamic listing again, and check that the frame found is not the same one as before. Other work in the dynamic calculation, so that costs are charged only once, is separate from this.